Opening a video's detail screen from a list item throws away everything the user had open. Pressing back from the detail screen does not return to the list they came from. Back should lead to the originating screen, with the rest of the navigation history intact.

In VideoItemViewHolder's click handler, the intent for VideoDetailActivity sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. Its comment says this starts the detail screen in a fresh task and replaces whatever that task held. Because CLEAR_TASK applies together with NEW_TASK, the activities under the detail screen are wiped. Back then has nothing to return to.

I'll drop only CLEAR_TASK. I keep NEW_TASK because the launch goes through view.context, which may not be an Activity, and startActivity from a non-Activity context needs it. Removing both flags would risk a crash. I leave EXCLUDE_FROM_RECENTS and the "on_off"/"video_data" extras as they are. The comment needs rewording so it no longer promises a fresh, cleared task.

The same flag trio appears in FeaturedAdapter, both branches of BookMarkVideoAdapter and both branches of FeaturedViewHolder. Those get the same edit so every list opens the detail screen the same way. VideoListingFragment also builds this intent with CLEAR_TASK, so it still needs a look.

A test should tap an item, check that the launched intent has no FLAG_ACTIVITY_CLEAR_TASK, then press back and confirm the list screen is shown again.